In the number picker dialog used for settings such as the heading shift, typing a number into the picker's text box saves the wrong value whenever the range starts below zero. Typed input should be saved as exactly the number the user typed and sees.

Android's NumberPicker takes no negative values. So onCreateDialogView counts from 0 to ARG_MAX minus minValue, and a Formatter shows each step as i + minValue. That handles scrolling. But when no displayed values are set, the picker probably parses typed text as the raw index, not as the formatted number. If minValue is negative, typing "25" picks index 25, which is shown as a smaller number, and that value is what gets saved. I could undo the shift when the value is read back, but the picker's own text parsing never passes through my code.

The cleaner way is to give the picker a displayed value for each step: the strings from minValue up to ARG_MAX, set with setDisplayedValues in place of the formatter. The picker then matches typed text against what it shows. I size the array first and set the max to its length minus one so the two always agree. Whether a leading minus sign is accepted for negative entries still needs a look. The test should open the heading-shift dialog, type 25, confirm, and check that the stored shift is 25 and the summary reads "25 degrees". Robolectric keeps displayed values in its shadow, so the test has to copy them onto the real picker field.